Several local variables in the Java wrapper code have names that mislead the reader. In Address, the SwigStop built in getSwigStop is called map_stop, and the line separator in toString is called m_NewLine as if it were a member field. Elsewhere there are names like td3o, setID, f3, left, loadArray and phoneLookupCursor used for an address query. Each variable should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and to review.

In Address, getSwigStop creates a SwigStop and fills it field by field: name, address, city, state, country, county, zip, longitude and latitude. It also sets SetIsDestination(false) and then returns it. The local is named map_stop, which uses snake case and suggests a map object. I will call it swigStop to match the type. In toString, the local m_NewLine carries the m_ prefix that this class uses for its fields, such as m_Name and m_City. A reader could take it for instance state. I will rename it newLine. The output text stays exactly the same, and it still depends on the platform line separator.

The same problem shows up in other files, so I am doing them together. td3o in VehicleRoutingProfile becomes dims. setID in MapRegion holds a SwigMapDataSet, not an ID, so it becomes mapDataSet. In getDescription the order still matters: read the description first, then call delete(). f3 in NativeApp becomes libFile. The getNativeApp parameter left becomes evenBeforeInit, and its Javadoc sentence changes with it. In ContactsAccessor, phoneLookupCursor inside getAddressTypes is really an address cursor. loadArray holds the mobile number, and uniqueID is an index into labelKeys. In SoundMgrNative.DownloadVoice, the long parameter is renamed langID. That is a guess from how it is used, so the native side probably needs a look to confirm it.

Every change here is a local or parameter rename, and Java callers do not depend on parameter names. Public signatures keep the same types. I still need to check that no new name hides a field. The existing tests should pass as they are. A useful check is that Address.toString and the verbose MapRegion output produce exactly the same strings as before.